In the Endevor action handlers that fetch a type (getTypeActions) or a processor group (getProcessorGroupActions), the request-building code uses cryptic local names. The login-properties object is called `ip`, which reads like an IP address, and the element-summary request is called `gs`. Anyone maintaining these handlers has to stop and work out what each variable holds. The variables should have descriptive names, and the handlers should behave exactly as they do now.

In getTypeActions, the method builds an EndevorServiceStub.LoginProperties from the connection's data source, user name and password, and stores it in `ip`. The object goes to submitSCL.setLoginProperties, then to a GetElementSummary held in `gs`, and finally into stub.getType(ip, scl). The name `ip` suggests an address rather than credentials, and `gs` says nothing. getProcessorGroupActions repeats the same block almost line for line and passes the object to stub.getProcessorGroup. I want both classes to use the same names, so I rename `ip` to loginProperties and `gs` to summaryRequest in each.

This is a local rename only. Every setter, the SCL statement and the "Category=\"C\"" parameter stay the same, so no behavior changes. I have to replace every use of `ip`, including the argument to the stub call further down, or the method will not compile. I should also check that neither method already declares a loginProperties or summaryRequest variable that would clash. The summary request is built but, in the lines I'm touching, never sent. I'll leave that alone rather than mix a behavior change into a rename. No new test is needed beyond a clean compile. If there is existing coverage, it should still show the login properties reaching getType and getProcessorGroup unchanged.